When picking a file for upload in the My Voice web page, a file whose path cannot be resolved, or whose compression fails, makes the activity crash or leaves the web page's file chooser stuck waiting. A failed pick should end cleanly as a cancelled choice.

The file-chooser result goes through a helper that turns the returned Intent into a compressed file Uri. It calls getRealFilePath on data.getData() and splits the result on dots without a null check. It then calls FileUtils.compressFile inside a try whose catch block is empty, and passes whatever came back to Uri.fromFile. A null path throws a NullPointerException at the split. A failed compression leaves result null, and Uri.fromFile(null) probably throws as well. In the caller, the catch nulls mUploadCallbackAboveL and prints the stack trace without ever invoking the callback. The WebView's ValueCallback is therefore never answered, and the page probably can't open the chooser again.

My fix has the helper return null when the path is null and when result is null, and print the compression exception instead of dropping it. In the caller's catch I call mUploadCallbackAboveL.onReceiveValue(null) before clearing it. That way any unexpected failure still reports a cancelled pick, and the callback is not just abandoned. I still need to check that the caller handles a null Uri from the helper the same way, passing null to the callback rather than an array holding a null. A test should cover an unresolvable content Uri and a compression failure, and confirm in each case that onReceiveValue(null) is called exactly once and nothing throws.